The payment screen's background task code no longer lines up with the rest of the payment and order code. It still reads the order view model's bill through a field called `orderBill`, while the other code that reads the current bill now uses `currentBill`. It also updates the loading state, the payment editor's bill and the payment list, and shows the merge-not-allowed dialog, through one- and two-letter method names that make it hard to see which updates happen on the UI thread and which come from a worker. I want this code to agree with the rest of the app and to read clearly, with no change in behaviour.

PaymentTaskRunnable picks its behaviour by a byte kind. Case 1 reads the current order bill from `orderViewModel.orderBill` and, when there is none, hands kind 9 to the UI thread. Case 2 handles the reissue path. It sets the loading state, builds an `IssuedBillRepository`, and loads the stored bill by uuid with a blocking call. If the bill is missing, or the stored bill carries POS tips, it reports to Sentry, shows an error and clears loading. Cases 5, 6, 14, 15 and 17 clear loading alongside view work such as re-enabling the pay button, opening the bills screen or the order screen. Case 0 publishes the loaded bill and an empty payment list into `ProcessPaymentsViewModel`. The default branch shows the merge-not-allowed `ConfirmationDialog`. All of these updates go through unclear short names: `i`, `k` and `u0`.

There are two needs. First, the order view model's bill is now reached as `currentBill` elsewhere; the DispatchTask3 discount path, for example, calls `orderViewModel.currentBill.getValue()`. Case 1 has to read the same field, or this file no longer matches the view model. Second, the short names hide threading. I want each loading-state write to say plainly whether it sets the value directly or posts it.

The mapping follows from where each branch runs. Case 2 does blocking repository work and hands UI steps to `activity.runOnUiThread`, so it runs off the main thread. Its three loading writes, TRUE at the start and FALSE on the missing-bill and refused-reissue exits, become `postValue`. Case 0 also loads by a blocking call and then posts a `StateUpdateRunnable` to the UI thread, so its `messageState` and `paymentsState` writes become `postValue` too. Cases 5, 6, 14, 15 and 17 are the kinds handed to the UI thread, and cases 5 and 17 touch views directly, so their writes become `setValue`. Every `i` becomes `postValue` and every `k` becomes `setValue`, one for one, and the dialog's `u0` becomes `show` with the same fragment manager and the same "confirmation_dialog" tag.

I considered two other paths. One is to keep the short names and explain them in comments; that leaves the threading just as easy to get wrong later. The other is to make every write `setValue` for uniformity; that would fail on the worker-thread paths in case 0 and case 2. Keeping the existing split and only naming it clearly is the least risky choice. In case 1 I only rename the field; the call that reads the bill stays as it is.

On edge cases, posted values can be merged if several are posted to the same holder before the main thread runs, so a quick TRUE then FALSE on the missing-bill exit may reach observers only as FALSE. The renaming leaves that timing exactly as it was. Case 0 still posts the bill before the empty list, and the ordering against the `StateUpdateRunnable` stays the same.

Beyond this file, the order view model has to expose `currentBill`, and every reader of the old field still needs a look. A test should check that the reissue path with a missing stored bill ends with loading FALSE and the "errors.issued_bill_not_found" error shown. It should check that case 1 with no current bill dispatches kind 9. It should check that kinds 5, 6, 14, 15 and 17 leave loading FALSE on the main thread, that case 17 clears the payments adapter, and that an unknown kind shows the dialog under the "confirmation_dialog" tag.